Logging in the update SDK is spread across several classes that are all named ErrorLog but live in different packages. Each has its own method names: warn, error, log, record, info. StringUtils2 and the code around it each import whichever ErrorLog happens to be nearby. Because of this, log output can't be filtered or configured in one place, and anyone reading or adding a log call has to guess which logger and which method name apply. Every call site should log through one shared logger with a consistent set of levels.

StringUtils2 currently imports com.huawei.updatesdk.core.log.ErrorLog. It calls ErrorLog.warn in the three catch blocks of the digest routine (NoSuchAlgorithmException, IllegalFormatException, generic Exception), and again when getBytes fails with UnsupportedEncodingException. The URL-encoding helper calls ErrorLog.error with the exception. Other classes use differently packaged ErrorLog types whose methods are log, record, info or error. So the same intent reaches different loggers under different names, and nothing can be controlled from one point.

The project already has com.huawei.updatesdk.base.core.UpdateLog, and ServerAddressResolver imports it alongside an ErrorLog. I'll make UpdateLog the single logger and point every call site at it. In StringUtils2 the swap is direct: warn stays warn and error keeps its three-argument form with the throwable. Elsewhere I have to choose a level. log maps to info, record maps to error, and the existing info and error calls keep their names. I'd rather not add a facade that forwards to the old ErrorLog classes, because that keeps the scattered packages alive. I need to confirm that UpdateLog offers warn(tag, msg), info(tag, msg), error(tag, msg) and error(tag, msg, throwable).

The messages, the tags and the control flow stay the same. Each catch still returns null, and the fall-through to toHexDigest is unchanged. The files not covered here still need a look for leftover ErrorLog imports, and the old classes can go once nothing references them. Tests should check that the null-return paths still return null on failure and that a successful call is unaffected. A build with the old ErrorLog classes removed would show that no caller is left behind.